The document controller is hard to read and maintain. Its public method for recording how long a page is shown during a presentation is called setPresentationTime2, a name with an unexplained suffix. Page loading and PDF export use misleading locals: one counter named imagesCount also holds text and stroke counts, and objects named imageId and textId are full attribute records. Export also carries redundant casts and an unused import. Callers should use a plainly named setPresentationTime(index, seconds), and the code should read clearly. Behaviour, saved files and exported PDFs must not change.

The controller works, but several spots slow down anyone reading it. The per-page timing setter is public and used by the presentation recorder in DrawingFragment (in onPageChanged and stopRecording) and by DocumentFileTest and PresentationTest. Its name carries a trailing "2" that says nothing. It only forwards to PageAttributes.setPresentationTime, so the natural name is setPresentationTime with the same (int index, double value) signature. Before renaming I still need to confirm the controller has no other method with that name and parameters. Then every caller moves with it: the two calls in DrawingFragment, the Javadoc above onPageChanged that names the method, and the test calls.

In page loading the problem is naming, not logic. The current page index is held in a bare i that gets forced to 0 for a lightweight view. Then one local, imagesCount, holds the image count, is reassigned to the text count, and again to the stroke count, with i2 as the loop variable each time. Someone reading the stroke loop sees "imagesCount" and has to check whether it really counts images. I could give each section its own local (imageCount, textCount, strokeCount), but the three loops follow the same pattern, so a neutral count reused three times, with index as the loop variable and pageIndex for the page, is enough and keeps the change small. The memory check inside the image loop, the lightweight override, and the order of loading images, then texts, then strokes all stay as they are.

In exportPdf the objects returned by getImage and getText are named imageId and textId, but they are attribute objects (ImageAttributes, TextAttributes), not ids. I'll rename them to imageAttributes and textAttributes. In the text section, a Font named paragraph sits next to a Paragraph named text, and a ColumnText named txt. Calling them textFont and column makes it clear which is which. The math does not change: the image y stays pageHeight minus top minus height, the text top is computed the same way, and the "34 or less gets 5 more units" height rule and the background rectangle keep the same inputs.

The casts are noise. Image and Paragraph can already be passed to doc.add and ColumnText.addElement without the (Element) casts, so those casts and the Element import can go. The (float) casts on the image size and position and on the background rectangle look redundant too; the getters probably already return float or int, both of which widen to float without a cast. I have to confirm this against ImageAttributes and TextAttributes first, because if any getter returns double, dropping the cast would break compilation. The shape image added at the end of export loses its cast as well. getDefaultFilePath builds a string, stores it in fullPath and returns it on the next line, so I'll return the formatted path directly.

The risk is low because nothing observable changes. Still, the rename touches a public method. Any caller I miss will fail to compile rather than misbehave, so the build itself shows whether the rename is complete. The reused count must be reassigned before each loop, as imagesCount is now, otherwise the text or stroke loop would run over the wrong bound.

For tests, the existing suites carry most of it. DocumentFileTest sets presentation times on two pages, saves, and should still read the same values back. PresentationTest drives playback and pause with times set through the renamed setter and should pass unchanged. If an export test exists, it should check that an image with a known top and height still lands at pageHeight minus top minus height, and that a short text box still gets its extra five units. That would confirm the cast removal left the PDF layout unchanged.